When I type several searches one after another, the code list, and the tree on the browse screen, sometimes never shows the results for what is in the search box. It keeps the previous list instead. Each typed query should reliably end up showing its own matching codes, so search can be trusted while typing.

Right now, after the worker thread builds `searchResultArray`, it reads `searchView.getQuery().trim()` from that background thread. It compares the text case-insensitively with `newQuery`. Only if they match does it build the `CodeListAdapter` and post a runnable, and that runnable checks the query again before calling `setAdapter`. The trouble is the first check. The search view probably fires its change callback before it stores the new text. So a search that finishes quickly reads the old text, sees a mismatch and throws away correct results, and no later search comes to replace them. Reading a view off the UI thread is also unreliable in general.

I will drop the background check and keep only the one inside `runOnUiThread`. By then the box holds the typed text, and the existing `isFinishing()` and null checks still guard it. I will also create the adapter inside that runnable, so `adapter` is only assigned on the UI thread and only for a query that still matches. The browse screen has the same two-step check before `displayTree`, so it needs the same fix. Tests should alternate queries many times, such as "tv" and "volume", and wait each time for the exact count and first item. For the browse tree, they should alternate a query that matches with one that matches nothing.